The key mapping code still reads BrowserCanvas fields by their old names: platform, deviceModel, state and softKeyLabel. BrowserCanvas now exposes these values under different names, and the other classes that read them already use the new ones. Because of this, the key handler no longer matches the canvas it talks to. It should read the device maker, the device model, the current screen state and the right soft-key label under their current names. Soft-key and game-action mapping must behave exactly as before on every device family.

The key mapper turns raw negative key codes into internal action codes. It checks the device family first because getGameAction may map soft keys differently or throw on them. Family 3 maps -6, -7, -11 (except on model 7) and -8. Family 5 maps -16 one way or the other depending on whether the canvas is in state 210 or 215. It maps -101 to 1099 only when the right soft-key label is Strings2.get(97). Family 7, models 1 and 2, swaps -6 and -7. For non-negative codes, family 1 tries the raw code before the game action. All of these checks read static and instance fields on BrowserCanvas under names that are no longer in use. DialogPrompt, for one, already reads deviceMakerId where it used to read platform.

The fix is to rename each reference: platform becomes deviceMakerId, deviceModel becomes deviceModelId, state becomes screenState, and softKeyLabel becomes softRightLabel. I'm not adding aliases or compatibility getters on the canvas. The rest of the code base is moving to the new names, and keeping two names for the same field only invites drift. Every constant, comparison and return value stays exactly as it is. The label check keeps its reference comparison (==) against Strings2.get(97). That works only if the string table hands back the same instance, so I'm keeping that behaviour unchanged rather than quietly switching to equals. I still need to confirm that softRightLabel really is the label this check read before, and not the left one.

A test should pin the mapping for each family. Family 3 with model 7 must not map -11. For family 5, -16 should give 1021 in screen states 210 and 215 and 1101 otherwise, and -101 should give 1099 only when the right label matches. For family 7, models 1 and 2 must get the swapped -6 and -7. Family 1 should still give priority to digit, star and hash keys.